When an OrderTypePhoto view is recycled and bound to a new order before an earlier route-planning request finishes, the late result overwrites the distance with the previous order's value. The view should only ever show the distance for the order it currently displays.

Right now setValue calls RouteHelper.planRoute with the item's fromLocation, and the callback calls updateDistance on the binding unconditionally. The request is probably asynchronous. In a list, the same view can be rebound to a different OrderListBean while an older request is still pending. When that older callback fires, it writes a stale distance into the reused layout, or it races with the newer one and may land after it.

I'll keep a reference to the last item passed to setValue and have the callback compare it by identity with the item it captured. It calls updateDistance only when the two match. I prefer this to trying to cancel the request, because I don't know whether planRoute supports cancellation, and an identity check needs nothing outside this class. Using === and not equality matters: two different orders could compare equal, and the check is about which binding call made the request. The early return on a null item leaves boundItem untouched, so a pending callback for the previous item still applies. A test should bind item A, then item B, complete A's callback, and assert that the distance reflects only B.